When I post to the feed with a picture, my new row comes up without that picture. It only appears after I pull to refresh and the server's picture list arrives. The row should show the pictures I chose as soon as it appears, and the server's copy after a refresh. The feed tests should check both moments. Separately, commenting on a feed post has no test that attaches a voice clip, so the audio path there is not covered. That test should record a clip, post the comment, and confirm the clip reaches the file store.

Right now InfoFlowAdapter builds the list of SendInfo entries for a row's nine-picture grid only from item.getPicList(). A freshly posted item doesn't have that list until the server returns it, so the grid is visible (PicNum is above zero) but has nothing to show. The item already holds the pictures chosen for the post in getSelectPic(), a map from FID to the local file. When that map is present, I'll build the SendInfo entries from it, setting both the FID and the local source, and skip the PicList loop entirely. A refreshed item probably comes from the server without selectPic, so it falls back to PicList and loads from the server's file. I'll still confirm that a refresh really replaces the item and doesn't reuse the local one. I'll also check whether the map keeps the order the pictures were chosen in, since a plain hash map would shuffle a multi-picture post.

I'm not merging the two sources, for example by appending local entries to PicList entries. Once the server list arrives it is authoritative, and mixing them could show a picture twice. Selecting one source or the other keeps the grid count equal to the number of pictures.

In FeedTest, the posting test currently checks the picture only after startRefresh. I'll pull the grid-inspection steps into a helper, firstRowPicture: build row 0, build the first grid cell, wait for the load, then return the bitmap. The test calls it once right after posting and once after the refresh. Both times it compares the width against the file the server stored. Because the local pick and the stored file are the same image, the same comparison covers both moments. The helper needs the ListView for getView, which it can look up itself.

For the comment test I want to tap the add-audio control on WriteCommentActivity and record a clip before sending. InterviewsTest already has a private recordClip that feeds a sine wave through ShadowAudioRecord, toggles record twice, and confirms the recorder screen. I'll move it to Flows as a static that takes the Host, so both test classes share it. InterviewsTest then drops its copy and its ShadowAudioRecord import. After recording, the test should find the write screen back on top. After posting, it should assert that the stored comment's AudioFID resolves through Company.path, alongside the existing body and CID checks.